On the WeiQuan screen, a failed list load leaves the loading indicator spinning on top of the empty state. A failed delete gives no feedback, and the list stays as it was. Users should see the spinner go away, get a clear "删除失败" message, and see the list match the server afterward.

Right now the onError of the list request only calls showEmptyState(true). The loading indicator was probably shown before the request started, and it never gets dismissed on that path, so it keeps spinning over the empty view. Adding dismissLoading() before showEmptyState fixes that. The delete request's onError is empty, so a failure does nothing. The user gets no message, and whatever the list shows may no longer match the server.

For the delete failure, I'll show a toast with "删除失败" through ToastUtils. Then I clear items, notify the adapter, and call loadData() so the list reloads from the server. I could try to restore just the one item locally, but a full reload doesn't depend on whatever state the item was left in. I clear first because loadData probably appends rather than replaces; that still needs a look. A test should check that the spinner is dismissed on a load error and that a delete error toasts and then refetches without duplicate entries.